The lock-screen unlock views and the scene views set gravity, match motion-event actions, size layouts and configure animations with bare integers such as 16, 0–3, -1, -2 and 2. A reader has to remember what each number means in the Android API, and one file even keeps a comment to decode them. The code should use the framework's named values everywhere, so that its intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

PhoneUnlockView currently calls setGravity(16). That is the value of Gravity.CENTER_VERTICAL. In onTouchEvent it switches on ev.getAction() using case 0, 1, 3 and 2, which are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The pulsing hint animation calls setRepeatCount(-1) and setRepeatMode(2), which mean Animation.INFINITE and Animation.REVERSE. Each number is correct, but none says what it stands for. The same habits show up in SmsUnlockView and in DeerSceneView's LayoutParams, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT and a comment has to explain them.

The fix is to swap each literal for its framework constant. That means importing android.view.Gravity and android.view.animation.Animation here, and Gravity in SmsUnlockView. MotionEvent is already imported. I could instead add local named constants, but the SDK already provides authoritative names, so mirroring them would only add noise. The switch stays on ev.getAction() rather than getActionMasked(). Changing that would alter how multi-pointer actions are handled, and this task is meant to leave behaviour alone. The constants are compile-time ints, so they stay legal as switch case labels, and the compiled values are the same as before. The fall-through of ACTION_UP and ACTION_CANCEL into one branch is kept.

The other views need the same treatment. SmsUnlockView gets the same gravity and switch changes. DeerSceneView swaps in LayoutParams constants and drops the now-redundant comment. Other files probably still need a look for similar literals. Because nothing should change at runtime, a test would only pin down the current behaviour. Down, move, up and cancel should still drive unlocked, offsetX and the settler as before, and the hint animation should still repeat indefinitely in reverse mode.